The authentication screen, like several other classes in the app, gets colours and the task-finishing call from helper classes in an odd in-house package, `allaren.a.b.x.z.c.s.b.s.c` (`ResourceCompat`, `ActivityHelper`). That package's purpose is unclear. The names tell you nothing, and the code depends on something outside the standard support library. The screen should use the standard AndroidX support calls directly. Behaviour must not change: on a wrong PIN the title and digit labels still turn red, and cancelling in unlock mode still closes the whole task.

Right now `ActivityAuthentication` imports `ResourceCompat` and `ActivityHelper` from the `allaren.a.b.x.z.c.s.b.s.c` package. On a failed attempt it colours `titleText` and the four digit labels with `ResourceCompat.getColor(this, R.color.accentRed)`. In `onCancel`, when `auth_key` is 2, it calls `ActivityHelper.finishAffinity(this)`; for any other value it calls `finish()`. The helper names suggest they are thin wrappers over the AndroidX equivalents. That is only an inference, so I should check their bodies before swapping them, in case either one adds behaviour beyond the plain call.

I'm replacing them with `ContextCompat.getColor` and `ActivityCompat.finishAffinity` rather than keeping the local helpers or writing new ones. These are the standard androidx.core calls, and the same swap is happening in `DetailsAdapter`, `GraphDesign`, `MainButton` and `ActivityPermissionAll`. That includes `getDrawable` in `MainButton` and the `u5.c` alias in `DetailsAdapter`, so converging on one source keeps the whole codebase consistent. The Javadoc on `onCancel` names the helper, so it has to be updated too, or it would point at a class this file no longer uses. Once every caller is migrated, the old helper package may become removable. I still need to search for other users before deleting anything, and I need to confirm androidx.core is a dependency, which the AndroidX imports elsewhere suggest.

For tests: a wrong PIN should still set all five labels to `accentRed`, and the red dots should become visible. Cancelling with `auth_key` 2 should finish the affinity, not just this activity. Cancelling with any other value, including the default of -1, should only call `finish()` and set no result.